The GL texture and framebuffer setup code is hard to read and review because it passes bare numbers to GLES20: 3553, 10241, 9729, 33071, 36160, 16640 and so on. Callers of TextureManager.loadTexture pass 33071 and need a comment to say it means clamp-to-edge, and those comments do not match from one call site to the next. I want these calls to use the named GLES20 constants so the intent is clear at a glance. Rendering must not change at all: the same values reach OpenGL as before.

Right now TextureManager builds textures from bitmaps by binding target 3553 and setting parameters 10241 and 10240 to 9729, and 10242 and 10243 to either 33071 or the wrap value passed in. loadTextureFromFile passes 33071. RenderTarget reads the current framebuffer through 36006, binds 36160, attaches to 36064 and 36096, allocates renderbuffer storage with 33189, checks the status against 36053, and clears with 16640. Texture.bind binds 3553. Each of these is a standard GLES 2.0 enum, but nothing in the code says which one, so a reader has to look them up or trust the nearby comments.

Nothing is broken at runtime. The problem is readability and upkeep. The comments at the call sites in the watch faces, the dog dial and the P51 face describe 33071 in different words, and one call site keeps the name only as an inline comment. Any of these could go stale or mislead. If a wrong number were passed, say 10242 where 10243 was meant, a reviewer would probably not notice.

I will use the constants from android.opengl.GLES20 directly: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, plus the framebuffer and renderbuffer names in RenderTarget. For 16640 I will write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which says what bindAndClear's comment already promises. Adding local aliases or a project constants class would just repeat what the platform already provides, and it would need importing anyway. This is a one-to-one swap, so the values and the order of calls stay the same. loadTexture still applies its wrap argument to both S and T, and still reads the bitmap size before recycle.

Files such as TextureRegion, Sprite and the face classes need an android.opengl.GLES20 import to replace 33071 at their loadTexture calls. The explanatory comments at those sites can then go, because the constant names carry the meaning. The first argument of GLUtils.texImage2D in TextureManager is still the literal 3553. I may leave it alone here, but it is worth a look so that file ends up consistent. Other renderers probably contain similar literals and need a search.

A test should fix the equivalence. It can assert that GL_CLAMP_TO_EDGE is 33071, that GL_LINEAR is 9729, that GL_TEXTURE_2D is 3553, and that the combined clear mask is 16640. A rendering smoke test that loads a sprite sheet and builds a RenderTarget should show no change in output.